The navigation-apps test for settings (Job 3) builds the general settings screen on its own, after signing Dana in through a setup shortcut. Because of that, it never checks that a real user gets there: signing in, landing on the main screen, opening Settings from the drawer, and tapping the general settings row. The test should reach the navigation-app preference from the app's start, the way a user does, while still checking that the installed navigation apps are listed, the chosen one is saved, and directions open in it.

Right now `NavigationAppsTest` signs Dana in inside its `@Before` and then calls `Robolectric.buildActivity(SettingsGeneralActivity.class).setup()` directly. The screen appears whether or not anything in the app actually leads to it. If the drawer's Settings item or the `general_settings_layout` row stopped opening the right screen, or started it with a different intent, this test would still pass.

The sibling tests, `PromptsTest` and `GeneralSettingsTest`, are moving to a shared `SettingsScreens` helper, and I'll use it here too. `openSettings` signs in, starts `MainActivity` with the intent sign-in produces, and fires the drawer's `nav_settings` action. `tap` clicks a view, asserts that the next started activity is the expected class, and builds that screen from the intent it was given. That pins the real path and keeps the navigation logic in one place instead of copying it into each test.

So the `@Before` here stops signing in and just starts the server and debug app. I'll rename it to `start`. The test method now declares `throws Exception`, because `openSettings` can throw. I add the `MainActivity` import.

The nav apps still have to be installed before the settings screen is created, since the preference's summary is computed when the screen is built. I keep the two `installNavApp` calls ahead of `openSettings`. After that, the existing assertions stay as they are: the default summary reads "Google Maps", the choice is saved, and directions open in the chosen app. The test now also pins that tapping the general row launches `SettingsGeneralActivity`.